The settings helper classes such as EqualsFunction extend and implement unclear short-named types like n.v.c.n_2 and n.v.b.p_2, and they override cryptic methods like q. That makes them hard to read and maintain. They should use the standard Kotlin lambda and function types and invoke, so the code is clear.

EqualsFunction is a shared, stateless two-argument function. It extends n.v.c.n_2, implements n.v.b.p_2, and its q method returns n.v.c.m_2.a(oneItem, otherItem). Those names say nothing about what they are. Judging by the sibling classes, n_2 is the lambda base class with an arity constructor, p_2 is the two-argument function interface, and m_2.a is the null-tolerant equality check. I will replace them with kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2, invoke, and Intrinsics.areEqual. I will not add a hand-written equals, because callers probably depend on the standard Function2 contract and on the instance singleton.

This has to land together with the other helpers. SelectorComparator, AlwaysTrueFunction, the pref reader and writer, and PrefDelegate all move the same way, so every type lines up. Any remaining callers of q still need a look. A test should pin down that two nulls compare equal, that null against a value does not, and that equal but distinct objects compare equal.